The SFTP file icon mapper calls its helpers through names that say the wrong thing. Building the extension-to-drawable table goes through something called a sort option factory. Loading the icon goes through a "painter" helper, yet it hands back an ImageVector. The trace hooks are bare single letters. This makes the file hard to read and hard to match against the standard Kotlin and Jetpack Compose APIs it is meant to use. It should read as plain Kotlin stdlib and Compose code, and behaviour must not change: folders get the folder icon, known extensions get their own icon, anything else gets the blank icon.

Today the mapper builds a static map from lower-cased extensions ("aac" through "zip") to R.drawable.ic_sftp_file_* ids. Each entry goes through SortOptionFactory.pair and is collected with Maps.mapOf. At composition time it opens a group with composer.W(-806108894). It guards a trace-start call behind ComposerKt.R(). Then it picks a drawable: ic_sftp_file_folder for folders, otherwise the mapped id or ic_sftp_file_blank as the fallback. It turns that drawable into an ImageVector through ResourcePainters.painterResource(ImageVector.Companion, id, composer, …). Finally it ends the trace behind the same guard and closes the group with composer.Q() before returning.

The problem is the naming, not the logic. "SortOptionFactory.pair" has nothing to do with sorting. It only pairs a key with a value, which is exactly what the Kotlin stdlib `to` infix does, compiled as TuplesKt.to. "painterResource" normally means a Painter, but this call takes ImageVector.Companion and returns an ImageVector. That is the shape of Compose's vectorResource, which lives in VectorResources_androidKt. ComposerKt.R, b0 and a0 are unclear names for Compose's isTraceInProgress, traceEventStart and traceEventEnd, judging by how they are used: a boolean guard, a start call taking the group key, $changed, -1 and a description, and a no-argument end call. Intrinsics and ImageVector are also imported from short packages rather than kotlin.jvm.internal and androidx.compose.ui.graphics.vector.

I want to point every call at the real library entry point with the same arguments, and leave everything else alone. I could wrap these in local helpers with friendlier names, but that adds a layer that still doesn't match what anyone expects from stdlib or Compose. A direct mapping also keeps the call signatures identical, so argument order, the trailing change flags passed to the resource loader, and the trace key stay exactly as they are.

Some things stay untouched on purpose. collections.Maps.mapOf stays as it is. So do the composer.W/composer.Q calls with keys -806108894 and -1627788626, and the comment insisting they stay paired. I'm not renaming W and Q here. Doing so would widen the change, and the group balance is too easy to break. The extension keys and drawable ids must come through one-for-one. A dropped or duplicated `to` entry would silently change which icon a file gets, or collapse two keys. The trace end has to remain before the final composer.Q() and behind the same guard as the start.

This clearly isn't isolated. Sibling composables carry the same style of names: the upload button lambda, with Spacer.render, Icon2, Dp.of and ComposableFunction3, and the vault selection sheet items, with single-letter packages and w_2.R()/b0. They need the same treatment, and it's probably worth checking the rest of the module for other callers of SortOptionFactory.pair and ResourcePainters.painterResource. Once nothing references those names any more, the old helper types can probably go, but that still needs a look across the project.

A test should pin the mapping behaviour, since that is what must not move. A folder yields the folder vector regardless of name. A name with a known extension in mixed case resolves to that extension's drawable, because lookup is by lower-cased extension. An unknown or missing extension falls back to ic_sftp_file_blank. A table-driven check over all the extension keys against their expected drawable ids would catch a mistyped or dropped entry.